The new-account employment step, along with its sibling steps for income, SSN and source of income, has drifted from the shared APIs it calls. Toolbar configuration, ops-metric payloads, input labels, dialog actions, text setters, the MIFU custom-properties helper and the journey accessors are all written against names and shapes these types no longer expose, so the steps probably no longer build. Bring the employment step in line with the current APIs while keeping its behaviour exactly as it is today. That covers the hidden toolbar, the impression and submit events, the coworker-rewards subtitle and prefill, and the mismatch dialog.

The employment step's `onShow` hides the toolbar, publishes an ops impression event and a product page view, then sets up the title, the subtitle, the employer and occupation inputs and the watermark callbacks. The submit path publishes a submit event and a link click. If the entered employer differs from the coworker-rewards employer named on the person requirement, it opens a dialog with edit and confirm actions. None of that logic needs to change. What is wrong is how the step talks to the shared types. It builds `ToolbarConfig(showArrow = false)`. It passes `subject`, `verb` and `metadata` by name to `WebStandardPayload`. It calls `getCustomPropertiesForMifuEventPublishing()` as a function, uses `setTextRes`, `setText`, `displayLabelText`, and `title`/`onAction` on `ToolkitAction`, reads `journey.employmentStatus` as a property, and calls `getEmploymentPersonRequirement()` as a method.

The sibling steps make the cause clear. Each one passes `WebStandardPayload` a different set of argument names: `stage/action/detail`, `page/action/customProperties`, `fragment/page_type/props`. They also use different toolbar flags: the income and SSN steps use `showToolbar`, and the source-of-income step uses `displayOpenMenuDrawerIcon`. These names cannot all match a single constructor, so they have probably drifted while the shared types settled. The fix is to match what the types declare today. The toolbar flag is `shown`. The custom-properties helper is an extension property on the new-account context. Text resources and text are set through the `textRes` and `text` properties. The input display info takes `label`. The dialog action takes `text` and `action`, with `emphasis` unchanged. On the journey, the person requirement is a property, but employment status is reached through `getEmploymentStatus()`. That direction is opposite to the requirement, so I need to check how the journey declares each one rather than assume they match.

For `WebStandardPayload` I will pass the three arguments by position: the event name, then the action ("impression" or "submit"), then the map holding `accountRequestId`. I could instead pick the one set of parameter names the class really declares. But the sibling steps are moving to positional calls, and keeping every call site the same avoids another round of drift if the parameters are renamed again. The risk is that order now carries the meaning. I need to check the constructor to confirm that the first slot is the subject string and the map comes last. Swapping the two strings would still compile and would quietly corrupt the metrics.

Replacing `showArrow = false` with `shown = false` needs care. The old flag names suggest several different things, from hiding only the back arrow to hiding the whole toolbar. These flow steps draw their own navigation through `showNavBarAndSetupBackAndCancelCallbacks`, so hiding the toolbar entirely is probably what was always intended. I still want to confirm on screen that the employment step looks the same as before.

The change reaches beyond this file. The import of the custom-properties helper changes everywhere it is used. The income, SSN and source-of-income steps need the same changes to their toolbar, payload, helper and text-resource calls. The SSN step is the odd case, because it calls the helper as a top-level function taking the context and will now read it as a property of that context. Any other callers of these shared types that I have not yet opened still need a look.

Tests should pin down several things. The impression and submit payloads must carry "employment-additional-question", the matching action and the `accountRequestId`, in the right slots. The toolbar must be hidden. Self-employed users must skip the employer name. In the primary flow, the coworker-rewards employer must fill both the subtitle and the employer input. The secondary flow must get the plain subtitle and no prefill. The mismatch dialog's edit action must dismiss the dialog, and its confirm action must save the employment info.